In WeakPropertyChangeSupport, hasListeners(propertyName) returns false when only listeners for all properties are registered. The standard PropertyChangeSupport contract counts those too, so callers that skip firing when nobody listens drop events global listeners expect. It should report both.

Right now hasListeners looks up only the list stored under the exact propertyName in the listeners map, inside a synchronized block, and returns true if that list exists and is non-empty. Listeners registered for all properties probably live under the null key. They are ignored here, and the Javadoc even says so. That contradicts the PropertyChangeSupport contract this class extends. Any caller that guards firePropertyChange with hasListeners would wrongly skip notifying global listeners.

The smallest fix is to also fetch the null-keyed list under the same lock and return true if either list is non-empty. Cleared weak references still count, and I keep that as is, so no pruning is needed. If propertyName is itself null, both lookups hit the same list, which is harmless. I'll update the Javadoc to match. A test should register a listener only via the all-properties add and assert hasListeners("x") is true. It should also cover the named-only case and the empty case.